The generated view-binding classes look up child views through a project-local ViewFinder helper, and they do not all use it the same way. The form toolbar binding calls findRequiredViewById, while other bindings call findChildViewById or findViewById. We want every binding to use the standard AndroidX view-binding lookup, so that a missing view behaves the same in each binding and no binding depends on the local helper.

FormToolbarBinding looks up appbarlayout, searchInput, actionButton, formTitleText and toolbar with ViewFinder.findRequiredViewById. After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one reported. From its name, findRequiredViewById may not return null at all. If so, those checks and the missing-id report would never run for this layout, and I need to confirm that before relying on today's behaviour. Two of the other bindings use other ViewFinder variants: ToolbarScreenBinding uses findChildViewById, and SliderFormBinding uses findViewById with explicit casts. Three lookup styles for the same job is the real problem. I could standardise on one of the ViewFinder methods instead, but moving every binding to androidx.viewbinding.ViewBindings.findChildViewById removes the dependency on views.ViewFinder entirely. That method is generic and returns null when the view is absent, so this file needs no casts, and the existing null checks do exactly what they claim.

The lookup order stays the same, and so do the IdRes constants and the mismatched inputField/searchInput and titleText/formTitleText pairs. spareLayout still comes from casting rootView directly rather than from a lookup, so it is unaffected. I still need to check that the AndroidX view-binding dependency is on this module's classpath, and whether ViewFinder has any callers left afterwards. A test should inflate the layout and bind it successfully. It should also remove one id and assert that binding fails with the missing-id error naming that id, and that when two ids are missing, the earlier one in lookup order is reported.